In UserTurn, the private helper that builds the ring ImageViews behind the current player's avatar is named GenerateViewBehindUserFram, which is misspelled and wrongly singular because it returns several views. It should be given a correct, readable name so the animation code is easier to follow and search.

DefineAnimation calls GenerateViewBehindUserFram and adds its result to list. It then indexes into that list, and the comment there says three views exist at indexes 0 to 2. The helper returns an ArrayList<ImageView>, and each ring reuses the avatar's FrameLayout.LayoutParams. So it produces several views, and "Fram" is a truncation of "Frame". I am renaming it to GenerateViewsBehindUserFrame. I am keeping the capitalised style used around it rather than switching to lower camel case, so this stays a pure rename and matches the similar spelling fixes elsewhere, such as UpdateList and getAppScreenSize.

The method is private, so the only caller to update should be the one inside DefineAnimation. A project-wide search for the old name is still worth doing, in case something reaches it by reflection. Behaviour must not change: the same views, in the same order, with the same animators. There is no logic to test beyond checking that the build compiles and the ring animation still runs.